In the upload folder picker, the action button's enabled state and dimming, and in limited mode the folder published to the embedding activity, follow the folder the user just left rather than the one now open. The button state and the published selection should reflect the newly opened folder, so users can select exactly the folder they are looking at.

The listener bound through viewModel.currentItem().bindDispatched names its onDispatched parameters (oldValue, newValue) and passes them on in that order to onFolderChanged. onFolderChanged then reads oldValue.isSelectable() for actionButton's enabled state and alpha, and publishes oldValue to UploadViewModel.getSelectedFolder(). The symptom suggests DispatchingListener actually delivers the new value first. I should still confirm that argument order in its definition before relying on it. If so, the code is acting on the previous folder. I'll rename the parameters to (newValue, oldValue) so the names match what arrives, and switch every use to newValue. I won't swap the call arguments and keep the old names, because that leaves the signature misleading for the next reader.

Only this listener is affected. Other DispatchingListener users may need checking for the same mix-up. The limited-mode path still only publishes when ViewModels.getViewModel returns a non-null UploadViewModel. A test should open a non-selectable folder from a selectable one, and the reverse. It should check the button's enabled state, its alpha of 1f or 0.4f, and the published selected folder against the folder now shown.